The drawer in the hub has a privacy item, but choosing it does nothing. The other drawer entries open their screens. This one should show the privacy notice inside the hub. From there the user can follow the policy link or accept the notice. Users need to be able to reach the privacy policy from the app at any time.

SlidingActivity handles drawer taps in a `when` on the item id. The stop watch and language items start activities, the talking clock item starts SpeakingService in the foreground, and any other id falls to `else -> false`. `R.id.nav_privacy` has no branch, so the tap is reported as not handled and nothing appears. The notice already exists as PrivacyFragment, and the hub already hosts fragments in `R.id.fragment_container`, where ClocksFragment lives. So I replace the container's fragment with a new PrivacyFragment and return true. I'm not making a separate activity for it, because the fragment already carries the link and the accept behaviour. Replacing rather than adding keeps a single fragment in the container.

I'm not adding the transaction to the back stack. That means Back won't return to the clocks from the notice. Accepting probably restarts the hub with single-top instead. The test should open the item through the nav view's menu and idle the main looper. It should then find a PrivacyFragment in the container, check that the policy link fires an ACTION_VIEW intent, and check that "tap here" sets `checkValue` in the "startApp" prefs and starts SlidingActivity with FLAG_ACTIVITY_SINGLE_TOP.